The China-build switch is read from a class whose name, AppConfig2, says nothing about what it holds, and callers are scattered across the app. The check should come from a place named for what it is, build-flavor configuration, with every caller updated. Behavior in China and non-China builds must stay exactly the same.

Today GameDetailIntroduceViewModel imports AppConfig2 and loads update content through GameDetailUpdateLoader only when AppConfig2.isChinaBuild is false. In China builds title and tipVisible keep their defaults, empty and hidden. The same flag gates many other places: the main activity choice in ActivityNavigator, the protocol asset in ProtocolDialog, the nickname check in RegisterModel, the update dialog in MainModel, banner handling, the Rong logout and others. The problem is only the unclear name. The flag and what depends on it are fine.

I am moving every reader to FlavorConfig.isChinaBuild instead of leaving AppConfig2 as an alias. Two names for one switch would let them drift apart. Each file needs only its import and its references changed, and comments that name the old class need updating too. Every condition keeps the same polarity. I still need to check whether anything else reads AppConfig2, since a reference I miss will fail to compile. A test should confirm that the update load runs only when the flag is false, in both flavors.